Several list activities keep two lists with nearly the same name: one holds the page just fetched, and the other is the adapter's backing list. Examples are shenQingList1 next to shenQingList, and fastLoanList1 next to fastLoanList. The trailing "1" hides which list is which, so it is easy to touch the wrong one. The names should say what each list holds.

In MyShQActivity, the response callback checks that shenqingRecord.list is non-empty. It then assigns that list to shenQingList1, appends it to shenQingList and notifies the adapter. The comment on shenQingList already says it is the adapter's list, cleared and refilled in place and never reassigned. The field with the "1" is only the most recent page of results, and its name gives no hint of that. ScanRecordActivity, QuickLoanActivity, AprHotBannnerActivity and HelpCenterActivity all follow the same pattern, so I am renaming them together with one convention: loadedShenQingList, loadedScanRecordList, loadedFastLoanList, loadedHomeBannerList and loadedHelpCenterBeanList.

I considered removing the field and calling addAll on the response list directly. I chose not to in this change, because it would be a behaviour edit in five callbacks, not just a clearer name, and I want no behaviour change here. The rename only touches the declaration and the two uses in each callback. I still need to search each class for any other reference to the old names. There is nothing new to test, so I only need to check that every file compiles and that paging still appends the results as before.